The reader's settings object is reached through an accessor called getSettings2(). The name gives no hint of what it returns, and it looks like a temporary or duplicate API. It is used in app code such as BaseContentFragment and DocumentSession and across the audio tests. The accessor should get a name that says it returns the app-wide settings, and every caller should use that name. Behaviour must not change. Readers of the code then no longer have to ask whether some other "settings" accessor exists or which one is current.

Right now every place that needs media sources, feature flags, state preferences, layout mode or repeat mode goes through the library's getSettings2(). The object it returns offers getSettingsData() (a MediaSourceList), getSettingsMap() (BookOptions), getStatePrefs(), hasFeature, getTextFromSource, getLayoutMode and setRepeatMode. Nothing is wrong at runtime. The "2" suffix is the trouble, because it suggests a second copy or a leftover. I want the name to say what the thing is: the application's settings. So the accessor becomes getAppSettings().

I'm renaming rather than adding getAppSettings() next to the old name and deprecating getSettings2(). The callers are all inside the project, so a forwarding alias would only keep the confusing name around. The change is mechanical. The declaration on the reader/library class gets renamed, and then every call site follows: BaseContentFragment's helpers (getColorSetting, isFeatureEnabled, getMediaSource, getMediaSourceById, isSelectionBlocked, supportsFixedLayout), DocumentSession.getNextRequest, and the tests AudioFilesTest, AudioBarTest and AudioFollowTest, which reach it both through library/library() and through app.getBibleReader(). Other files probably call it too, so I'll search the whole tree for getSettings2 and confirm none remain before building. Reflection or string lookups of the name are unlikely, but they still need a check.

No new behaviour means no new test. The existing audio tests already cover the same paths they covered before, through the renamed accessor. Folder sources are set with setPath, the download id is read from state prefs, the repeat mode is stored, and the seekbar style is set in the settings map. If they compile and pass unchanged apart from the call name, the rename kept behaviour intact.